The lambda classes for VideoFragment are full of dead local reads like `int i = VideoFragment.$r8$clinit` and `int logClinit = LogHelper.$r8$clinit`. They are never used, add noise, and keep the LogHelper import alive for no reason. Remove these unused reads from the listener and runnable lambdas so the handlers show only their real behaviour, which should stay the same.

In `onNotificationWithData` for the start-scheduled-task lambda, the handler casts the notification to StartScheduledTaskData. It then reads `VideoFragment.$r8$clinit` into `i` and `LogHelper.$r8$clinit` into `logClinit`. Neither value is used again; the real work starts at the `taskType` lookup and the prefix string. The meaning of these `$r8$clinit` fields is unclear. The reads might have a side effect if they force either class to initialise, so that still needs a look. On the instance path that should not matter: VideoFragment is surely already loaded, since `this.f$0` is a live instance. The LogHelper read is the one to check before calling it pure dead code.

If that holds, I drop both locals and the now-unused LogHelper import, and keep `videoFragment.getClass()` as it is. The same cleanup applies to the other VideoFragment lambdas. All of them use LogHelper only for this read, such as the EndScheduledTask handler, where one branch then becomes empty and should still compile. Tests should confirm the start-task handler still builds the Record or Tune prefix for task types 1 and 2, and null otherwise.